After a WeChat share completes, whether it succeeds, fails or is cancelled, the transparent WeChat entry activity stays open instead of closing. The user lands on an empty leftover screen rather than returning to the app. The activity should close once the share result has been handled.

In onResp, when baseResp.getType() is 2 (a share response), the code switches on errCode and shows a ToastUtils message for the error cases such as ERR_AUTH_DENIED and ERR_UNSUPPORT. No branch calls finish(). errCode 0 matches no case, so a successful share shows nothing and also leaves the activity open. The existing comment says as much. I want the share path to finish no matter which result comes back.

I could add finish() inside each case, but success falls through without a case, so it would be missed. One finish() right after the switch covers success, every error code and any unknown code. The toasts still show because ToastUtils is called before finish(). The comment needs updating to say that the share branch now finishes and that the pay branch still does not. The type 5 branch stays as it is. A test should check that every share errCode, including 0 and an unlisted value, leads to the activity finishing, and that the error codes still produce their toasts.